The Compose content lambdas in the metro settings screen, starting with the arrow-drop icon used for an expanded or collapsed list item, call the runtime composer through unclear names such as i_2, K, y, o and D. That makes the recomposition and skip logic hard to read and review. The composer type and its calls should read under their real runtime names, with behaviour left exactly as it is.

ArrowDropIconContent casts its second argument to i_2 and calls composer.K or composer.y on the slots scope, depending on bit 8 of changed, to fill the two-bit field under mask 6. It then uses composer.o to decide whether to draw the arrow icon, and calls composer.D otherwise. These are the Composer operations changed, changedInstance, shouldExecute and skipToGroupEnd, so I plan to retype the cast and the import as androidx.compose.runtime.Composer and use those names. The sibling content classes need the same mapping, and the menu content also needs rememberedValue, updateRememberedValue, Composer.Empty, startReplaceGroup and endReplaceGroup, so the whole package stays consistent.

I am keeping the bit arithmetic and the flags untouched. That covers the 0x13 != 18 skip test, the changed shl 3 and 0x70 or 6 passed to iconModifier, and the 48 and 8 arguments to IconKt.b. Only the names change, not what they mean. The icon vector type c_2 and a1_2 also look unclear, but I am leaving them alone for now. The first needs its own look, and a1_2 here is a graphics import, so it should not be confused with the runtime a1_2 that becomes MutableState elsewhere. Each call has to be checked so that the mapping stays one to one. A test should pin down the skip path, where the else branch skips to the group end, and the choice of up or down icon for both selected values.